The category lifecycle test drains the realm's write queue by hand after reordering categories and before deleting one. That hides whether the app itself orders the reorder save ahead of the delete. The test should run the delete straight after the reorder is stored.

Today, after moveItem on the DragSortListView, the test waits until the moved category's stored display order is greater than the garden category's. It then idles the main looper and queues an empty executeTransactionAsync on a fresh RealmInstance, waiting for its callback before closing the instance. Its comment says the save's completion sends the change through the write queue, and that those writes must finish before the delete or they store the deleted category again. That flush does the app's ordering job for it. If the app writes the deleted category back, the test never sees it.

I am dropping the looper idle, the empty transaction and the extra instance, and keeping the await on display order. The test then goes straight to deleting the row through the adapter's view. I still need to confirm that the save and the delete are ordered in the app code. If they are not, this test should fail. The assertions after the delete should pin down that the category stays gone and that both events end up in built-in category 2.